The coupon adapters set their text through a holder method named `o`, an unclear one-letter name. We want them to use the holder's readable text-setting call, so the code says what it does and builds against the standard quick-adapter holder API. This covers the select-coupon list and the other coupon and record lists.

Right now `SelectTechCouponAdapter.convert` fills `minPriceTv`, `priceMsgTv`, `nameTv` and `timeTv` with `helper.o(...)`. Nothing in the name says it sets text. The same pattern is in `TechCouponAdapter` and `EnterpriseRecordAdapter`. The surrounding calls already use named holder methods like `setGone`, `setBackgroundRes` and `setTextColor`, so `setText(id, CharSequence)` is the natural fit. Only the method name changes. The string expressions passed in stay as they are: the discount price concatenation, the 满%s减%s format, and the end-time formatted as yyyy-MM-dd.

I'll switch every `o(` call to `setText(` rather than add an alias. An alias would keep the unclear name alive. The other adapters change with this one, and probably any remaining `o(` callers elsewhere too, so I'll search the project for them. `QualityCommentDetailActivity`'s binding field renames belong with this cleanup and depend on the layout ids, so those layouts still need a look. A test should bind a sample coupon and check that each TextView shows the same text as before.